Boxed values are unboxed to int through a separate Unboxing helper, while other shared conversions already go through CommonHelpers. Integer unboxing should go through CommonHelpers everywhere, including the column argument in MaskFillLambda. That leaves one place to look when conversion behaviour matters.

In MaskFillLambda.invoke, three branches (cases 1, 2 and 3) read the boxed argument value as the column index by calling Unboxing.toInt. The lambdas that take a boxed change mask do the same with their third argument, and ParticipantIndexResolver does it with row indices. The project also has CommonHelpers for shared helpers, so int unboxing lives in two places. I want a single entry point, so I switch every call site to CommonHelpers.toInt rather than keep Unboxing as a thin wrapper next to it. I have not yet confirmed that CommonHelpers.toInt exists with the same semantics, or that callers outside these files have been moved.

Each MaskFillLambda branch keeps its own logic: the rows span, the source array and the width or height. Only the conversion call changes. The edge cases are a null or non-Integer argument. The new helper should fail the same way the old one did, probably with a cast or null-pointer exception, so that no branch silently reads column 0. A test should run each case with a small mask and check that the filled output is the same as before. If other Unboxing users remain, Unboxing can be removed later.